The preloaded list layout used on the order items screen still binds to a list view model from a generic package. It reads visibility and enablement state through that model's old property names, and it applies window insets with helpers that differ between the empty view, the preloader and the recycler view. Once the view model moves into the orders feature and exposes state named for what it means (add-all availability, wishlist contents, emptiness), the binding should follow. All three views should also get consistent padding-based insets, so the screen compiles and lays out correctly edge to edge.

Right now the generated binding imports `ListViewModel` from `app.list` and observes four `StateFlow` properties on it. These are `isContentVisible()` under dirty flag 0x1, `isButtonEnabled()` under 0x2, `isLoading()` under 0x4 and `isEmptyVisible()` under 0x8. Each one is registered via `updateStateFlowRegistration` and then unboxed with `safeUnbox`, so a null item, a null flow or a null value all come out as false. On the first bind (flag 0x20) the binding calls `applyInsets` on `emptyView` and `preloaderView` and `applyListInsets` on `recyclerView`.

I'm changing this because the view model now lives under the orders feature and its flows are named for domain meaning instead of view state. Content visibility really means add-all is available. Button enablement means the wishlist has items. The empty state is just `isEmpty()`. If the binding keeps the old package and the old names, it stops compiling once the model moves. The layout expressions and this binding have to agree on the new names.

I'll keep the binding's structure as it is and only swap the accessors. The flag slots stay the same: flag 0 goes to `addAllAvailable()`, flag 1 to `hasWishlistItems()`, flag 3 to `isEmpty()`, and `isLoading()` is untouched at flag 2. The dirty masks 0x31, 0x32, 0x34 and 0x38 therefore keep their meaning, and the setters that consume `dItemPropertyA`, `aItemPropertyA` and `cItemPropertyA` need no change. The flag-mapping comment has to be updated so it still documents the slots correctly. I could have added thin aliases with the old names on the view model. That would hide the rename and leave two vocabularies around, so I'd rather rename everywhere at once.

For insets, the empty view and preloader already use the same side arguments (true, false, true, true), and the recycler view uses (true, false, true, false). I'm moving all three to `applyPaddingInsets` and keeping those boolean arguments exactly as they are. I still need to check what `applyPaddingInsets` in `WindowInsetsKt` does with a `RecyclerView`. `applyListInsets` probably also turned off clipToPadding or handled scrolling padding. If it did, list items may no longer scroll under the bars, and that would need handling elsewhere, perhaps in the layout XML.

The null handling carries over unchanged. A null item still leaves the flow null, and `safeUnbox` still gives false. The unchecked `(java.lang.Boolean)` cast still fails if a flow emits something that isn't a Boolean, so the new view model properties must be `StateFlow<Boolean>`. The semantics also shift slightly. `isEmpty()` now drives what `isEmptyVisible()` used to, so if the old flow hid the empty view while loading, that rule now has to hold in the view model or in the layout expression.

Other places need to change too. The layout XML's variable type and expressions need the new names, `OrderItemsListBinding` and any sibling bindings need the new import, and every fragment that sets the item needs the orders-package view model. `WindowInsetsKt` must export `applyPaddingInsets` with this signature. Tests should check that each of the four flows toggles the right view: emptiness shows the empty view, loading shows the preloader, add-all availability controls the content container, and wishlist items enable the button. They should also check that a null item hides everything, and that the recycler view gets no bottom padding from insets while the other views get padding on their configured sides.